In CombinedProvider, the local that holds the SerialDisposable is named atomicDisposable3. That name misstates its type and carries a meaningless suffix, so the wiring to the disposables group is harder to read. The wanted outcome is a name that matches the type, consistent with the other classes that use SerialDisposable, and no change in behaviour.

In this branch of CombinedProvider, a SerialDisposable is created and added to the CompositeDisposable passed as disposeOnClose. The same instance then goes to the IndexedConsumer that feeds the OperatorStage and to the DispatchingObserver used in the final map. Its name, atomicDisposable3, suggests a different kind of disposable and the 3 means nothing. A reader could wrongly think three separate objects are in play, or miss that all three uses share one instance that is cleaned up on close.

I am renaming it to serialDisposable in all four places: the declaration, d.add, and the two constructor arguments. I am making the same rename in TaskRunnable and CleanupRunnable so the name reads the same across files. This is purely local, so no call signature or behaviour changes, and nothing outside the method needs to change. A test adds little, but existing tests should still pass and the code should still compile.